The blacklist screen's adapter and row view holders cannot name the objects that enclose them. Code that holds an adapter or a row, such as a click handler or a test, cannot reach the owning fragment or adapter to act on it, for example to refresh the list after un-blacklisting a user.

Right now BlackListAdapter is a non-static inner class of AdminBlackListFragment, and ViewHolder is an inner class of BlackListAdapter. So each instance already holds a hidden reference to its enclosing object. Code inside the class can reach it as AdminBlackListFragment.this or BlackListAdapter.this, but code outside can't: a test, or a helper that only has a ViewHolder or the adapter in hand. I want that link to be explicit and readable from the outside.

The smallest fix is a public final field on each class, initialised from the qualified this. That way the holder → adapter → fragment chain can be walked without reflection and without changing constructors or call sites. Passing the parent through constructors would also work, but it would touch every place that creates these objects. Since the fields are final and set at construction, they can't be null or go stale. Other changed files probably use the fields and still need a look. A test should check that holder.adapter is the adapter that created it, and that adapter.fragment is the hosting fragment.